The build configuration that `Project.convert` sets hard-codes its own copy of the macros and vendor text. It should use the shared default configuration so the two cannot drift apart. The method body is also over-indented and should be tidied.

Right now `convert` builds the OBS project, adds each converted repository, and sets a literal configuration string: a `Prefer: java-1.7.0-openjdk-devel` line followed by a `Macros:` block with `%vendor Open-Xchange`. That macros part duplicates what should come from a single default configuration. Any edit to the default would miss this copy. I'll keep the `Prefer` line, since it is specific to this conversion, and append the shared `DEFAULT_CONFIGURATION` after it. That way the macro block has one source. While touching it, I'll also fix the extra indentation of the body.

The comment matters here. `CreateProject` compares this exact string with the server's config, so any difference in the shared default, down to whitespace or trailing newlines, rewrites every existing project on the next run. I still need to check that the constant starts with `Macros:` and ends with a newline, so the concatenation stays well formed. A test should check that the whole string `convert` produces equals the `Prefer` line joined with the default.